The tracker's plan-detail sheet helpers are typed around a class called DialogBuilder, even though what they receive and dismiss is a bottom sheet. The misleading name makes the tracker code harder to follow. The class should be named for what it is, and every helper that holds it should follow.

DatePickClickListener stores the sheet it was opened from in its final field `sheet`, typed as DialogBuilder from com.PriteDex, and its constructor takes one alongside the FastPlan, the TrackerV2Activity, the edit flag and the EditText array. The same type is threaded through ToggleRunnable, FilterClickListener, WeekFilterClickListener, FastPlanClickListener, FastLogClickListener and the multi-purpose click listeners, which cast an Object extra to it and call things like dismiss(). The object is a bottom sheet, so "DialogBuilder" misdescribes it. I am renaming the class to BottomSheetBuilder rather than adding a subclass or alias, because keeping two names for one thing leaves the confusion in place.

Behaviour must not change. In this listener only the import and the field and parameter types move; the parameter name dialogBuilder stays, and the constructor's assignment order stays as it is. The class itself and every caller constructing these listeners still need updating, plus the casts in the multi-purpose listeners and the comment describing their extras. The real check is a clean compile with no remaining DialogBuilder references. Beyond that, a quick test that a date pick still edits the plan and reopens the sheet is enough.